The option entities, like search options, hold no link to a company. In a multi-company setup there is no way to tell which company a record belongs to, so the program cannot read the logged company's own settings. Each record should be tied to its company.

Today OpcoesPesquisa carries only its identifier and option columns, and toString returns the identifier. Nothing ties a row to a company, so a lookup can only return some row or the single row, not the logged company's. The fix is a lazy @ManyToOne to Empresa, joined on an ID_EMPRESA column, with a getter and setter. I use a relation rather than a bare numeric id column because the rest of the model works through Empresa objects, so callers can filter by StaticObjects.getLogedEmpresa(). LAZY keeps loading options from pulling in the whole company graph.

The same field goes on OpcoesTicketFiscal, OpcoesCupomFiscal, OpcoesRelacionamento, OpcoesManutencEquip, OpcoesPedidoComercio, OpcoesFaturamentoManifestoCte and ConfiguracaoCertificado. Existing rows will have a null company, and the DAOs that fetch options probably need to filter by company; I still need to check that. A test should save options for the logged company and confirm that the program reads back that company's record.